The code that reads and writes the shared preferences flag for whether the app list is stored in SQLite opens its preferences with a bare numeric mode. This makes the intent unclear, and lint tools flag it. The calls should state the intended private mode explicitly, with no change in behaviour.

Right now, isSQLiteExistAPPList and setIsSQLiteExistAPPList both call getSharedPreferences(APPS_SP, 0). The zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader has to know that mapping, though, and static analysis reports magic numbers passed as mode flags. Other places in the project have the same kind of literal, such as SDK checks against 11 and addView with -1. It is worth cleaning them up together, but each file stands alone.

I'll pass Context.MODE_PRIVATE to both calls. Only the readability changes: the file name, the key APPS_EXIST_BOOLEAN, the default of false and the editor usage all stay the same. One thing to check is whether Context is already imported in this class, since it probably is for getContext(). A useful test would set the flag with setIsSQLiteExistAPPList(true), read it back as true, and confirm that a fresh install reads false.